Calendar event and layer blocks are drawn separately in the time grid, the all-day band and the month cells, and their naming and behaviour drift apart. I want one shared block for events and one for layer items, used everywhere, so that density, fading, RSVP tint, outline styling and spoken descriptions look and behave the same in every view.

AllDayBand renders each all-day entry as an event block or a layer block and passes `allDay = true` and an `onOpen` callback. That flag mixes two things: whether the event is all-day and how dense the block should be. The shared EventBlock and LayerBlock take a `compact` flag and an `onClick` callback. EventBlock already reads `event.allDay` itself to decide whether to show the time line. So the band only needs to ask for compact rendering, which gives a 3.dp corner, caption2 type, one line and no vertical padding. Everything else the band does stays as it is: `base.longPressMove` for movable events, `onSelect(group)` on tap, and the plain `base` modifier for layers, which never drag.

The other callers, the time grid and the month cells, probably need the same switch to the new parameter names. Any older local block composables should be checked and removed. A test should confirm three things. All-day blocks render as a single compact line without a time label. Tapping a block still opens the group or the layer. The block's semantics expose the description with a Button role only when a click handler is present.